When a card read returns no second-track data, the swipe-wait screen for the XinNuo Bluetooth reader should treat it as a failed read and show the read-failure or reader-error message. It should not continue into the sale or balance flow with missing track data.

Right now the activity calls the reader's EMV routine and checks only emvResult and pinResult before it carries on. The track result fields in EmvTracksResult, pan and Track2 among them, are being changed to start as null instead of empty strings. That means a failed or partial track read leaves Track2 null. The existing check would not catch that, and later code that uses the track data would get null. So I'm adding tracksResult.Track2 == null to the same failure condition. The existing message choice stays as it is: the read-fail string when commResult is NOERROR, otherwise readerError.

I could instead check the PAN, or test for an empty Track2. The controller already skips the PIN step when pan is null or empty, though. In that case pinResult is left at whatever it was before, probably null, so the existing pinResult check probably covers a missing PAN. Track2 is the field that nothing checks yet. I'm only testing for null. Whether an empty Track2 should also count as a failure is worth a look.

I still need to confirm that tracksResult itself can never be null after the EMV call. A test should feed back a successful emvResult and pinResult with a null Track2 and assert that fail() runs with the read-fail message.